After a user signs in and comes back to the main sliding screen, the toolbar avatar sometimes keeps showing the old or default picture instead of the signed-in user's portrait. The avatar should show the current user whenever the screen is returned to, so the sign-in visibly takes effect.

Today MainSlidingActivity refreshes the avatar only in onActivityResult, calling home.refreshAvatar(). That fires only when the sign-in screen was launched for a result and returns to this activity. If sign-in is reached some other way, such as from a dialog, a fragment, or a startActivity without a result, onActivityResult never runs and the avatar stays stale. onResume runs on every return to the activity, so I move the refresh there, before the backToShelf check. I then drop the onActivityResult override and its now-unused Intent import. Refreshing on every resume is a little extra work, but it keeps the avatar matching the current user without tracking which path led to sign-in. I should check that home is always set before the first onResume.

The fragment test needs to hold on to the ActivityController so it can drive the lifecycle. After the sign-in flow, it should call pause then resume. It should then assert that the toolbar_left_btn tag under tag_first equals InforSyn's current user portrait. That pins the refresh to resume rather than to an activity result.